In NearbyPlacesEffect, several private helpers take a parameter named `it`. That reads like the implicit lambda parameter and makes the code confusing, especially wherever lambdas are nested. The parameters should get descriptive names that say what they hold, and behaviour must not change. This keeps the effect classes readable and consistent.

The private helpers in NearbyPlacesEffect include fetchNearbyMaybe, emitEvent and emptyResultStream. Each declares an explicit parameter called `it`, typed AppEvent.Destroyed or AdRequest.PublishAd. Naming a real parameter `it` shadows Kotlin's implicit lambda name, so a reader can't easily tell whether `it` means the parameter or a lambda argument. This matters most when the helper is called from inside a lambda such as switchMap. The same pattern appears in SignUpEffect's startSignUp, which is getting the same cleanup. There a nested flatMap lambda really does use its own implicit `it`, which shows why the name is misleading.

I'll rename the Destroyed parameter to `event` and the PublishAd parameters to `request`. Only emitEvent uses its argument, passing it into AppEffect.NearbyAdvertisingRequestReceived. The other two ignore theirs, so renaming them is purely for clarity. This is an internal rename of private functions and changes no signatures visible to callers, so no other code needs editing. No new tests are needed. Existing tests for NearbyPlacesEffect should still pass, as long as the rename reaches every use site inside each function.